Closing the flight page, or the car page, should leave nothing running. Today I can't show that the page's timer threads stop once the activity is destroyed. A changed admin password longer than its 20-byte field should be cut to fit, without touching the camera's description that sits next to it. Opening the page should register exactly one sensor listener for the g-sensor control. These guarantees need covering tests, so that leaked threads, corrupted camera settings or duplicate sensor callbacks cannot come back unnoticed.

The flight page tests already check that pressing back stops the frames, disconnects and finishes the page. They do not check what happens to the page's timers. If the timers survive the activity, they probably keep waking up and holding references after the page has gone. I will snapshot the live "Timer-" threads before opening the page and take the difference afterwards, so that only the page's own timers are tracked. Then I drive the controller through pause, stop and destroy and join each tracked thread. The snapshot helpers belong with CarPageTest so both page tests can share them. The helper that checks the threads have ended should also fail if the set is empty, so the test cannot pass just because no timer was ever started.

The password test currently uses a short value. A 28-character passphrase is the edge case that matters. The stored admin password should be its first 20 bytes, and the descript field should still read "camera". That second check is the real target: it catches a copy that runs past the end of the field into the next one. The car page test gets the same check against its own pwd field.

For the g-sensor test, I assert that right after open there is exactly one listener on the SensorManager. That pins down both failure modes: the page never registering at all, and the page registering twice, probably once in create and again in resume. The production fixes that make these tests pass live elsewhere and still need a look.